Several anonymous listener overrides in this activity still use placeholder parameter names like p0, p1 and p2. Examples are the media player's prepared callback and the timeline seek bar's progress callbacks. Code such as "if (p2) seekTo(p1)" is hard to read. The parameters should carry the framework's meaningful names (progress, fromUser, and so on), so readers can see what each value means. Behavior must stay the same.

In this activity, onPrepared takes its player as p0. The timeline_seekbar listener's onProgressChanged takes p0, p1 and p2, and only when p2 is true does it call mediaPlayer?.seekTo(p1) and floatwindowprogress(p1). The two tracking-touch stubs also take p0. These names hide intent, so a reader has to recall the SeekBar signature to know that p2 is the user-initiated flag and p1 the millisecond progress. I'm renaming them to mp, seekBar, progress and fromUser, which match the SDK's own names. The related receiver's seek listener already uses progress and fromUser, so this matches what it does.

This is a pure rename. Kotlin overrides match by position and type, not by name, so nothing changes at compile time or at runtime. The only care needed is that every use in the bodies follows the new names. The onPrepared body reads mediaPlayer directly rather than its parameter, so it needs no edits. The same cleanup probably applies to the other listeners in the project, such as book_introduce, the player receiver and SearchActivity. No new test is needed. The existing seek and prepare behavior should still hold once the build compiles.